Some UI job tests, here the messages jobs test, carry their own fixes for the shared settle step, which can return before a request has reached its background thread. A late reply, such as home routing after login, can then land after the next tap. The wait for pending requests should be reliable in the shared test base, so individual tests need no custom executors or polling loops.

Today this test replaces the AsyncTask executor in a @Before through ShadowPausedAsyncTask.overrideExecutor. Every task runs on a static single-thread WORKER, and two AtomicLongs count started and finished tasks. The overridden settle() keeps calling super.settle() until the started count equals the finished count read before that call. The chat and reviews tests rely on this. The challenges test works around the same gap differently: a home() loop settles up to 200 times until the current fragment is FragmentPreferedGames. Two workarounds for one bug in AppTestCase.settle() is the wrong shape. The executor override also leaves a process-wide static executor behind and only helps the test class that installs it.

I am dropping both local fixes: the @Before hook, the WORKER and counters, and the settle() override here, and home() with its calls and the FragmentPreferedGames import in the challenges test. This is only sound if AppTestCase.settle() waits for requests that are queued but not yet started. I still need to confirm the base class does that. The tests that should pin it down are the existing ones. Login must land on the game picker before any drawer tap, and chatFromAPlayersProfile must pass repeatedly with no ordering flakes.